The ECG kit token callback and its init listener are named with synthetic-looking names like DashboardFragment$9 and DashboardFragment$9$1. Their fields are named this$0, val$dialog and val$onInit. The fragment's comments point readers to "$9". These names say nothing about what the classes do, so the recording setup is hard to follow. Give the classes and fields descriptive names, and keep the behaviour exactly the same.

Right now prepareToRecord in DashboardFragment shows a ProgressDialog and builds the token request. It enqueues a DashboardFragment$9 with the fragment, the dialog and the onInit runnable. On a successful response, that callback initialises EvdaBexKitLite and passes in a DashboardFragment$9$1 listener. The listener reaches back through parent.val$dialog and parent.val$onInit to dismiss the dialog and run the runnable. A failed request or a failed init dismisses the dialog and logs the error. The dollar-sign class names and the this$0 and val$ field names are unclear, and grepping for "$9" in comments is fragile. I'll rename the callback EcgKitTokenCallback, its fields fragment, dialog and onInit, and the listener EcgKitInitListener.

This is a pure rename, so the control flow, the log tags, the STAGING server and the request fields all stay as they are. The class header comments in both classes and the fragment need the new names too. I'm keeping these as package-level top-level classes and not folding them back into lambdas or anonymous classes. That keeps the change small and keeps the listener's parent reference intact. I still need to check that nothing else in the package refers to the old names. No test covers this now; a compile check plus a manual ECG record flow should do. The things to confirm are that the dialog is dismissed on every path and that onInit runs only after onInitComplete.